The image details screen is hard to read and partly misleading. The network check keeps its result in a flag named as if it meant "no network", yet the code only proceeds when a network is available. Other names (`listaaa`, `aaa`, `myiv`, `linnearlayout`) say nothing about what they hold. The comment on the map button's intent flags says an existing map screen is reused, which does not match the flags it describes. Please make the names and that comment say what the code actually does, with no change in behaviour, and keep this screen consistent with its sibling details screen.

Inside the network-availability callback, the code reads the active `NetworkInfo` and stores `activeNetInfo != null && activeNetInfo.isAvailable()` in a boolean called `noNetWork`. It then only goes ahead with `if (noNetWork)`. The expression is true exactly when a usable network exists, so the name says the opposite of the value. Anyone who later adds an "else, show offline message" branch could easily get it backwards. I'll rename it `hasNetwork`. The condition stays exactly as it is, and the comment above it already describes the true case correctly.

The worker thread in that block walks the `img` JSON array. It keeps a running `ImageInfo` called `listaaa` that ends up holding the last entry whose `imgid` is not the string "null". That object is passed to `ImageService.getImage` for the bitmap and then sent once as message 1 to `handler22`. `lastImageInfo` describes that role, and the existing comment already says "ends as the last entry", so it fits. In the comment loop, `getItems` builds a `Map` per comment and adds it to `listems`. `aaa` becomes `item`. The `ListView` field `myiv` holds the comment list, so it becomes `commentListView`. The `View` field `linnearlayout` is the "load more" row. In the sibling details activity that field is looked up with `R.id.jiazaigengduo`, and `jiazaitext` sits next to it. Naming the field `jiazaigengduo` ties it to its layout id, even if the word itself is not English. I'm making the same renames in the sibling activity so both screens read the same way.

The comment on the map button is the one place with a factual error, not just a poor name. The intent uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` with no single-top flag. With CLEAR_TOP alone, an existing instance of the target in the task is finished together with everything above it, and a fresh one is started. It is probably only reused if `Scenic_MapActivity` declares a non-standard launch mode in the manifest, and I still need to check that. I'm correcting the comment to describe the close-and-restart behaviour rather than changing the flags. Changing the flags would be a behaviour change that nobody has asked for.

I'm not taking the chance to fix other oddities nearby, such as the nonstandard `SimpleAdapter` setup. I'm also leaving the remaining short field names elsewhere in the class for a separate pass. This task is about names and comments only, and mixing in logic edits would make it hard to confirm nothing moved.

Every use has to follow each rename. `myiv` and `linnearlayout` are fields, so their assignments, `setAdapter` calls, height-measuring calls and click-listener setups elsewhere in this class need updating, and I'll let the compiler find any I miss. For the locals I need to check that `item`, `hasNetwork` and `lastImageInfo` don't clash with anything already in the same scope. That matters most for `item` inside the loop in `getItems`, and for anything already declared inside the anonymous runnable. Field renames are private to the class, but I should search layouts and other classes for reflective or string references, though I expect none.

No behaviour should change, so the checks are that the project builds and that the screen still behaves as before. With a network, the image and then the text fields fill in, and the comments list shows one "评论  :" row per comment. Without a network, nothing is requested. The load-more row still responds to taps, and the map button still opens the map screen. Comparing before and after on the same data should show no difference.